In the sales-meeting tool, a manager opens the follow list and taps a subordinate to review what that person has shared. The schedule page does not show only that subordinate's schedules. The request that loads it is keyed only by the current user, so the chosen worker plays no part in it. With two or more subordinates sharing tasks, every review shows the same list, whichever person was picked. Each subordinate's schedule page should list only the tasks that subordinate shared with the manager, so that a meeting reviews the right person's week.

TaskListFragment.getTaskList takes a workerid, but the call to /task/getShareTask only adds the uid of the current user. Its own comment says the workerid is not sent. So whichever row the manager taps in FollowActivity, the server gets the same request. The schedule list cannot tell one subordinate from another. The fix is to send workerid next to uid, so the request asks for the tasks that worker has shared with this user, and to update the comment to say so. Filtering on the client after fetching everything is another option. I prefer to pass the id the method already receives, because that is plainly what the parameter was meant for.

The existing sales-meeting test cannot catch this. It sets up only one subordinate, so "all shared tasks" and "this worker's shared tasks" come out the same. I will widen it. A second user, 小陈, shares one task, 拜访蓝天环保, with me. The follow list should then have two rows instead of one. The first subordinate's checks on the six-page review and the evening schedule row stay as they are. Then I tap the second row, open its ToolSelectActivity, find the TaskListFragment's rv_funnel_task, and wait for exactly one item whose title is 拜访蓝天环保. That count pins the filtering: if workerid were still ignored, the other worker's 陪客户晚宴 task would probably show up as well. I rename the test and its doc comment from "one subordinate" to "each subordinate".

Two things need care. First, the test taps row 1 on the same follows activity after the first review screen has already opened. That relies on next() finding the newest activity started from follows, so it is worth confirming the helper works that way. Second, the second worker's task is created without the period fields the first one has. I am not checking its time row, only the title.

Whether the test fake or backend for getShareTask filters on workerid is outside this fragment and still needs a look. If it ignores the parameter, the new assertion will fail until it does. The amount-validation edits elsewhere are separate and do not touch this test.